The screen-binding lifecycle callbacks are named inconsistently across the app. Some screens override onScreenStarted and onScreenCreated, others onBind or onSaveState, and view models variously use onCreate, init, initialize or onInit. BillingActivity's screen listener should use the unified callback names so its setup and login/page-selection hooks keep firing as intended.

In BillingActivity the anonymous screen listener overrides onScreenStarted, which calls loginAndSelectPage. That method first calls super.onScreenStarted and then runs checkLogin before the requested page is selected. setupScreen delegates up through super.onScreenCreated. Elsewhere the listener hooks are being unified as onBindingCreated and onBindingRestored, and the view-model hooks as onLoad. That probably means the old onScreen* names go away on the listener base. If so, this activity either stops compiling or, if the old methods linger, its overrides silently stop being called.

The @Override annotation makes a missed rename fail at compile time, which is why I keep it. The started hook maps to onBindingResumed and the created hook to onBindingCreated. loginAndSelectPage and setupScreen are plain helpers, so they keep their names and only their super calls change. The main risk is timing. If onBindingResumed fires more often than onScreenStarted did, checkLogin and page selection would run again on every resume, and that still needs a look. I should also check what calls setupScreen. A test should confirm that the login check runs before the intent-requested page is selected after the rename.